The app class that sets up the notification channels and schedules the periodic notice poll is full of casts that do nothing. The results of `getSystemService(NotificationManager.class)`, the work manager's serial task executor, the periodic request builder's work spec and the built work request are all cast to the type they already have. This adds noise, triggers redundant-cast warnings and makes the scheduling code harder to read. I want those casts gone, with no change in behaviour: same channels, same importances, same unique work, same interval and constraints.

Right now the setup code casts in several places where the value already has the target type. `getSystemService(NotificationManager.class)` is used twice, once on the application for the "club_notices" channel and once on `getApplicationContext()` for the journey reminder channel. The class-taking overload is generic, so casting its result to `NotificationManager` adds nothing. The cancel branch casts `workManagerImpl.d.d` to `U1.i_2`. The enqueue branch casts `periodicWorkRequestBuilder.b` to `T1.o_2` when it reads the work spec and again when it assigns `j = constraints`, and it casts the result of `b()` to `K1.F_2`. None of these casts changes what runs. They clutter code that is already hard to follow.

My plan is to remove only the casts that are provably redundant and to leave every assignment target and call untouched. The casts on `b`, `d.d` and `b()` are only removable if those members are already declared with exactly those types on `K1.H_2` and on the executor holder. Before I take each cast out, I still need to confirm the declarations. The builder variable is declared as `K1.H_2` but created as `K1.z_2`, so the field and method types that matter are the ones `H_2` exposes. If any member turns out to be typed as a supertype, its cast has to stay, or the local's declared type has to widen, and I would rather keep the cast. I am deliberately keeping the cast of `workManager` to `L1.r_2`. It is a real downcast, not a redundant one. The raw `List` and the null checks on the notification managers also stay as they are. The same kind of cleanup applies in the serializer code, where casts on `decodeSerializableElement` and `decodeNullableSerializableElement` results are equally redundant.

For edge cases, dropping a cast in an argument position could in principle change which overload is picked. Here every removed cast sits either on the right-hand side of an assignment to a typed local or field, or on the receiver of the `j` field assignment, so overload resolution is not involved. The `checkNotNullExpressionValue` call on the executor still gets the same reference.

Because the intent is zero behavioural change, tests should pin down the observable setup. The "club_notices" channel is created with importance 4 and the reminder channel with importance 3. The poll is enqueued under the unique name pcs-notice-poll, with a 15-minute (900000 ms) interval and the built constraints attached to the request. The cancel path uses the tag "CancelWorkByName_pcs-notice-poll". A clean compile with no new warnings covers the rest.